Sphere_SCamera's shared singleton can be seen half-built, or created twice, when several threads ask for it at the same moment. Callers on different threads need to get one fully initialized camera instance reliably, because camera setup and playback may run concurrently.

Sphere_SCamera keeps a private static field named instance, and a comment says it is kept separate from Twins360_NCamera's, so each class has its own. The accessor that fills this field is probably a lazy getter. Right now the field is a plain static. If the getter uses double-checked locking, or checks for null outside any lock, another thread can see a non-null reference before the constructor's writes are visible. It can also race and build a second instance. Making the field volatile gives the write a happens-before edge, so a thread that reads a non-null reference also sees a fully constructed object.

I could instead synchronize the whole getter or use an eager holder class. Volatile keeps the current lazy shape and the separate per-class instance, and the uncontended path stays cheap. I still need to check that the getter re-checks null inside a synchronized block on a stable lock. Volatile alone does not stop a double creation. Twins360_NCamera probably needs the same treatment. A test should call the getter from many threads at once and assert that every thread gets the same, fully initialized object.